The end-of-game screen misbehaves in three ways. When an interstitial ad is closed, the player goes back to the quiz, but the end screen stays behind it on the back stack. A replay without an ad does not leave it there. Tapping "sign in" after a failed connection only resets the button and never shows the Google sign-in flow. Each reconnect also re-reports the game, adding another step to the "play 5 games" achievement and resubmitting the score. Each game should count once, sign-in should work when tapped, and the ad path should behave like the plain replay.

Today the interstitial's onAdClosed requests a new ad and then starts IslamQuiz directly with startActivity. The comment says closing the ad is the way back to the quiz, but loadNextActivity, which the no-ad replay uses, probably also finishes End, and the ad path skips that. So after an ad, End lingers under the new quiz. The simplest fix is to have onAdClosed call loadNextActivity after requesting the next ad, so both replay paths share one exit. EndTest should then expect end.isFinishing() to be true after the ad closes, and the started activity should still be IslamQuiz.

The sign-in branch of the button handler builds a new client and sets mSignInClicked, but it also sets mResolvingConnectionFailure to true. The old comment states the intent: a failure should only reset the button. That is exactly the bug. With the flag already set, onConnectionFailed never starts the resolution, so a deliberate tap can never reach the sign-in UI. Setting it to false while keeping mSignInClicked true lets onConnectionFailed launch the resolution. A test should click the button after the label returns to "sign in" and assert that an activity is started for result with request code 9001.

onConnected reports whenever the intent has extras. Reconnects after sign-in, and rotation too, run it again, so the incremental achievement gets one step per connection rather than per game. I want a mark that survives both reconnects and configuration changes. A field on the activity would be lost on rotation, but the intent is kept, so I put a boolean extra on getIntent() when reporting and check for it first. The tiered unlocks and the leaderboard submit sit inside the same guard, so they also run once. This still needs the extras check, since a screen opened without extras should report nothing.

Finally, nothing disconnects mGoogleApiClient when End goes away, and now that End finishes on the ad path, that matters more. I add an onDestroy that disconnects the client when it is non-null before calling super. The existing EndTest flows should be checked to make sure this does not break later assertions on the same instance.